Playback error and idle events go to listeners more than once. If creating the player fails, the error arrives right away and then again when the init timeout fires. If playback is released while no player exists, listeners get IDLE twice. The progress reporter's stop flag may also not be seen by its thread. Each event should be delivered once, and stopping should work reliably.

In createPlayer's catch block, doSendPlayErrorMsg is called right away. The timeout that initPlay posted (TIME_OUT_MSG_WHAT) is still pending, though, so it fires later and reports a second error. The existing comment counts on that timeout to release the player. I'd rather cancel it with mTimeoutHandler.removeMessages and leave the player assigned until the next releasePlay, which probably cleans it up. That means one error report, not a second one that also tears things down. I still need to check that the timeout handler does nothing else that we depend on. In releasePlay, the null-player branch sends PLAY_EVENT_IDLE and then returns, and the finally block sends IDLE again. Dropping the explicit send fixes that.

The progress thread reads isStop from another thread, and the field is not volatile, so the write may never become visible. Marking it volatile is the small fix. A stop still waits out the current sleep, up to one second. Tests should check one error per failed create, one IDLE per null release, and that the loop ends after stop.